The toolbar setup in HomeActivity, and similar view-binding code in other classes such as SubHorizotalList, is cluttered with casts that do nothing. Examples are casting a findViewById result to View, or casting something that is already a LinearLayout to LinearLayout. Lint and the IDE flag these as redundant, and they make the binding code noisier to read and review. Clean them up without changing behaviour: the same views should be found, assigned and configured as before.

In HomeActivity's toolbar initialisation, innerLineView, bottomLineView and headerPlaceholder are assigned from mToolbar.findViewById(...) wrapped in an explicit (View) cast. findViewById already returns a View. In SubHorizotalList, v_listSub gets the same treatment, and itemsLayout is cast to LinearLayout when assigned to itemsContainer. The findViewById targets are typed as View, so those casts add nothing at compile time or at runtime. They are only warnings and visual noise. I'm dropping just those casts. The narrowing casts like (FrameLayout) for centerLogoLayout and (ImageView) for homeSearchImage stay, because their targets need the narrower type. I'm not switching to the generic findViewById form or to view binding. That would be a much broader change and could depend on the compile SDK level, which I'd have to check.

The one thing to get right is that each removed cast really is an identity cast. For the findViewById ones that holds, since the targets are View. For itemsContainer it depends on itemsLayout already being declared as LinearLayout, which I still need to confirm where it is declared; otherwise the code won't compile. Behaviour does not change. The same IDs are looked up, and the visibility, padding and background calls that follow stay the same. Other files get the same treatment. A successful build plus the existing UI checks on the home toolbar and the subscription list are enough verification. No new test is needed.